Accepting a shift from its details screen shows the wrong confirmation. A plain one-off shift can get the series dialog. A shift that belongs to a series, and can only be taken with the whole series, should ask to accept the whole series. Every other shift should get the single-shift confirmation.

In acceptShift, the confirmation state is chosen by `showAcceptFooter && !isPendingApproval`, with the `needsApproval` flag separating the pending-series variant from the plain series one. That condition only says that the accept bar is visible and nothing is pending. It does not say that the shift is part of a series. So an ordinary open shift such as "Lunch service" can fall into `acceptSeriesConfirmation` instead of the single-shift branch further down. The question should be whether the shift is recurring and cannot be accepted on its own, which is `isRecurring && !singleGigAcceptability`. I'll use that in both series branches and keep `needsApproval` deciding between pending and automatic. A recurring shift that allows single acceptance then probably gets the normal single-shift dialog, which I'd still confirm against the later branches.

The tests should pin both paths. Accepting a one-off shift must show the automatic-approval text, not a series text. Accepting a whole-only series shift must show the series details with dates and frequency, accept every shift of the series, and sync the full calendar. For that, the test helper needs to wait for a given dialog text before it taps OK.